The detail screens jump to their comment section through several near-duplicate StringUtils helpers: getHeaderOffset here, and getScrollOffset and getTopOffset elsewhere. Each screen should use one shared title-bar offset, so the jumps behave consistently and the helper class stops growing aliases.

In CpsDetailActivity both comment jumps call layoutManager.scrollToPositionWithOffset with the index plus 4, to skip the rows ahead of the adapter's items. The offset comes from StringUtils.getHeaderOffset. ArticleDetailActivity and HealthProductDetailActivity pass getScrollOffset, and ArticleDetailNewActivity passes getTopOffset plus 50dp. The StringUtils cleanup is collapsing aliases like highlight, colorKeyword and formatNum onto one name each. These offset helpers probably all mean "title bar height", so I point every caller at getTitleBarHeight and leave the position arithmetic and the scrollSettled flag alone.

I need to confirm that getHeaderOffset returned the same value as getTitleBarHeight, including any status-bar inset. If it did not, the comment header would land partly under the title bar or leave a gap. Any remaining callers of the old names in files I have not touched need a search before the aliases go. A check should confirm that after either jump the first comment row sits just below the opaque title bar.